Interface-listing UI code, such as the table model that loads firewall interfaces for access settings, still obtains the current device through the old main-window static accessor. Code should fetch the active device from the main frame controller instead, so every panel resolves it through one place.

Right now InterfaceAccessModel.loadInterfaces asks AsdmMainWindow.getFirePowerDevice() for the device, calls getAllInterfaces(), and builds a Vector pool from the returned array. The rest of the method is fine; the issue is only where the device comes from. Many other panels use the same call, including the crypto map combos, the NTP handler, the port security monitor and SortedInterfaceSet. Device lookup is spread across the main window class, so I am moving these callers to MainFrameController.currentDevice(). That switch rewrites the import as well.

I am keeping the change mechanical. getAllInterfaces() stays getAllInterfaces() and is not swapped for getInterfaces(). Those two calls probably return different sets, so which one each caller uses must stay as it is. I still need to check whether currentDevice() can return null in any case where getFirePowerDevice() never did. A test should confirm that loadInterfaces fills the model with the same interfaces as before for a given device.